Our QQ login and sharing code reaches the Tencent SDK through members with unclear single-letter names. These cover handing activity results back to the SDK, checking whether a session is valid, sharing to QQ, and sharing to Qzone. Nothing in those names says what they do, and they will probably break on any change to the SDK. I want this code to call the SDK's documented public API instead, and I want login and all four share flows to behave as they do today. That way the integration stays readable and survives SDK updates.

Right now `onActivityResult` handles two cases. When `requestCode` is 10100 and `responseCode` is 10101, it passes the intent to `com.tencent.connect.common.a.a` with `loginListener`. When `requestCode` is 10103 and the result is `Activity.RESULT_OK`, it passes the intent there with `shareListener`. Login decides whether to start `tencent.login` by checking `tencent.a()`. The image and webpage QQ shares call `tencent.a(activity, bundle, listener)`, and the two Qzone shares call `tencent.b(...)`. The trouble is that `a` is overloaded across unrelated jobs, so a reader cannot tell a session check from a share call. These names are also not the SDK's stable surface, so an SDK update would probably shift them.

Each call has a public counterpart on `Tencent`. Result delivery maps to the static `Tencent.handleResultData(data, listener)`. The session check maps to `isSessionValid()`. The QQ share maps to `shareToQQ`, and the Qzone share maps to `shareToQzone`. I am mapping them one to one and leaving the request codes, response-code checks, bundle keys, `req_type` values and listeners exactly as they are, so behaviour should not move. The existing comments about the `(null, null)` callback and the missing null check describe behaviour I am not touching here. The SDK dependency itself probably needs updating so these methods resolve. I should also search the project for other uses of the old single-letter members.

A test should pin down the routing. 10100 with 10101 must reach the login listener, and 10103 with `RESULT_OK` must reach the share listener. Other combinations must be ignored. A valid session must skip `tencent.login`. Bundles with `req_type` 5 and 1 must go to `shareToQQ` or `shareToQzone` according to the calling method.